The centers list row-click handler declares its fragment manager with an unclear type, `b0`, instead of AndroidX's `FragmentManager`. This is unlike the code around it, which is moving to readable AndroidX types. The handler should use the standard type so it matches and is easier to follow.

When a representative taps a center row, `CenterItemClickListener` builds a `ProductsFragment` and passes it a bundle with the "available_balance_key" mode. It then takes `activity.u3()` into a variable typed as `b0`, builds a `d.n.c.a` transaction on it, and replaces `R.id.ll_container`. The names `b0` and `u3` are unclear. The same move to `androidx.fragment.app.FragmentManager` is happening in the bank-account edit listener, in `BaseDialogFragment.K4`, and in `IntroPagerAdapter`, so this listener should match them.

I'll keep the change small: swap the import and the local variable's type, and leave the transaction, container id and back-stack name as they are. That only compiles if `u3()` returns something assignable to `FragmentManager` and `d.n.c.a` accepts one. I probably need to confirm both, since the other call sites seem to rely on the same thing. A check should show that tapping a representative row still opens the products screen, and that pressing back returns to the centers list.